Three spots in the Palbuilder task connector cast a value to the type it already has: the PalFile clone step, the team-info check on the composer result, and the error-message lookup in the server response handling. The casts add noise and draw compiler and IDE warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly.

In the PalFile branch, `palFile` is already declared as PalFile, yet the clone call casts it to PalFile again. The team-info check casts `result` to ComposerResult, while the very next line calls `result.getTeamInfo()` with no cast, so the variable already exposes that method. In the error path, `r.getMessages().get(0)` is cast to Message before `getMessage()` is called. That suggests the list is probably typed with Message elements, which would make the cast redundant too. I still need to confirm its declared generic type. If it were a raw list, dropping that cast would stop the code compiling.

Since every cast is a no-op, simply deleting them is the whole fix. Nothing else in the file has to change. The Message import may end up unused, and that needs a check. Behaviour is unchanged, so no new test is needed. A successful compile and the existing tests are enough.